In EffectView's setDrawWhat, the local flag that decides whether to vibrate is named as if it meant "first call ever". In fact it means "the draw state just changed". A comment has to warn readers about the mismatch. The flag should have a name that says what it means, so the vibration conditions read correctly. Behaviour must not change.

Right now setDrawWhat stores the old drawState, then sets firstTime to previousState != drawWhat. That value is true on every transition, not only on the first call. It gates the short vibration when going from state 4 back to 3, and the vibration on entering state 4. The existing comment admits the name is misleading: "Despite the name…". The name is the whole problem, so I'm renaming it to stateChanged and rewording the comment to just say what the value means. I'm not restructuring the conditions and not inlining the comparison, because the named local still reads well in both branches.

The rename has to reach every use. That means the check beside previousState == 4 and the check in the drawWhat == 4 branch. The logic stays identical: repeated calls with the same state still don't vibrate, and the try/catch around the vibrator is untouched. If a test exists, it should confirm that only changes into 4, or from 4 to 3, vibrate, and that repeated calls with the same state don't.